Tapping a message whose attach string has a part without '=' (for example "reactCode=TASK_DETAIL&flag") crashes the list, because the parser assumes every &-separated part is key=value. Such parts should map the key to an empty value, and values containing '=' should stay whole, so taps keep working.

Right now MessageAdapter splits attach on "&" and then calls split("=", -1) twice per part, taking [0] as the key and [1] as the value. A part without '=' yields a one-element array, so [1] throws ArrayIndexOutOfBoundsException. A value that itself contains '=', such as "a=b=c", is cut to "b" because the rest lands in later slots. I split once with a limit of 2. That keeps everything after the first '=' as the value, and I check the array length so a bare key maps to "". I prefer this to wrapping the loop in a try/catch, which would silently drop the part or the whole map. It also avoids splitting the same string twice. Repeated keys still keep their last value, and I update the comment to match.

MainActivity and SplashActivity parse notify attach strings with the same split("=")[1] pattern, so they need the same fix to stay consistent. Other places that parse attach strings probably need a look too. Edge cases: "key=" gives key→"". An empty part between "&&" gives ""→"". Trailing '&' parts are dropped by split itself. A test should pin "reactCode=TASK_DETAIL&id=7", a bare "flag", "a=b=c" giving a→"b=c", and a repeated key.